The ApiResult builder's setter names don't match its getters: what getStatus returns is set with setCode, getCode's value with setKind, and getText's value with setPayload. Call sites are easy to get wrong. Each setter should carry the name of the field it fills.

In this view model, the success path of the change-password response builds an ApiResult with setCount(R.string.label_change_password), setKind(R.string.success_message) and setCode(4). The failure path uses setPayload(responseData.getErrorMessage()) and setCode(8). Read against the getters, "code" in the builder means status and "kind" means the code. Copying a result, as the insufficient-funds dialog does, needs a mental lookup table. I am renaming the builder setters to setStatus, setCode and setText and leaving setCount alone. That is simpler than renaming the getters, which are probably read in more places. I'll also reword the comment to say "status 4/8".

The risky part is that setCode exists before and after with a different meaning, and both versions probably take an int. A missed call site like setCode(8) would still compile but would set the wrong field. So every builder call in the project has to move in the same pass: the registration, profile, verification and leaderboard code, plus whatever else uses the builder. A test should build an ApiResult and check that getStatus, getCode and getText return the values given to the matching setters. It should also check that this view model posts status 4 with R.string.success_message as the code, and status 8 with the error message as the text.